The alert dialog helper's API has been renamed. The old entry point and its long parameter names are being dropped for a shorter, uniform one. This fragment still calls the old form in its make-default confirmation, so it no longer compiles against the dialog helper.

When the user picks an account to make default, the fragment stores it in selectedAccount. It builds a nickname string, whose result is discarded. It then opens a confirmation through ScmAlertDialog.showAlert. The call passes the localized message, the activity and a title. It also passes named arguments positiveButtonText, positiveButtonAction (which calls updateUserProfile) and negativeButtonText. The dialog helper now exposes show, with the named parameters positive, positiveClick and negative. The other call sites are being moved to that form, so this one has to follow.

The fix is a rename only. I switch to show and map each named argument to its new name. Message, activity, title, labels and the updateUserProfile lambda stay exactly as they are. I keep the positional order of the first three arguments, which other callers also rely on. The one thing to confirm is that positiveClick accepts a Kotlin lambda here, since other call sites pass listener objects. A test should check that tapping the positive button still triggers updateUserProfile and that the cancel label still appears.